After refreshing the profile from the Settings screen, the stored profile can end up with a PIN that is not the one the current session uses, and the screen keeps showing the old profile's details. The refreshed profile should keep the session's PIN, and Settings should show the refreshed data.

In the refresh callback in SettingsFragment, the fetched profile gets its pin from currentPin, is marked as not first time, and is then stored and cached. The fragment then clears permissionHolder, flags the profile as updated, asks MainActivity to update its options, and calls updateSettingsUI. I suspect currentPin is a value captured earlier and may no longer match the PIN the application holds. Reading it from app.getProfile() at the moment the response arrives probably takes the pin from the profile the session actually uses. The second problem is that userProfile still points at the old object, so updateSettingsUI probably renders stale fields even though the new profile was saved.

The fix is to take the pin from app.getProfile() and assign userProfile = profile before updateSettingsUI runs. I keep the permissionHolder clearing where it is, so the permission rows are still not appended twice. I need to check that app.getProfile() cannot be null at this point, for example after a logout during the request. A Robolectric test should log in, set a PIN, open Settings and trigger the refresh, then let the looper settle. It should check that the saved profile keeps the session's PIN, that the UI shows the server's refreshed values, and that the permission rows appear only once.